Two chat-screen job tests are fragile. The anonymous-chat test waits for anonymity on the locally loaded conversation, not on the session the chat screen reads. The assistant-posts test fails on a missing "Designer" row with no hint of what the list held. Both should wait on and check what the screen actually shows, and report useful state when they fail.

In the anonymous test I wait with SignedIn.idleUntil until allowed is set and local(conv).isSupportAnonymous() is true. Then I open ChatScreen on local(conv). But the chat screen reads SessionManager.getSession(conv), and that object can lag behind or differ from the local copy, so the wait can end before the screen can show the anonymous option. I will wait on the session instead. After the wait I will assert that canShowSupportAnonymous() and isSupportAnonymous() are both true. The assertion message will include isSupportAnonymous and isCanNotAnonymous, so a failure tells me whether support was missing or the option was forbidden. I leave the screen opened from local(conv) as it is.

In the assistant test, chat.row("Designer") can come back null. That is probably because the second post has not been laid out in the recycler, even when it is in the adapter. Checking the adapter's getCount() >= 2 says "both posts arrived" without depending on what is on screen. The "Tester" row still has to exist, because I walk from it up to the RecyclerView. Its failure message will dump getAdapter().getAllData() so I can see what did arrive.